The hour analysis screen never shows the work-time analysis, and its chart code does not work against the charting library's normal entry accessors. Tapping a month on the line chart should show that month's area split in the pie chart, and the pie slices should be ordered by their real values, so staff can read their hours.

Today `initVar` gets `MySettingViewModel` and calls `initData`, but nothing subscribes to `GetWorkTimeAnalysis()`. So the response never reaches `getWorkTimeAnalysisObserver` and the charts stay empty. I will observe that LiveData right after `initData`, with the fragment as owner, the way the view model is already scoped. I assume the LiveData keeps its last value, so a result that arrives before or after the subscription still gets through. That needs a check against how the view model posts it.

The chart callbacks call `e.i()` and `ee.a()` / `ss.a()`. These names are unclear, and they are not the accessors MPAndroidChart's `Entry` and `PieEntry` offer. The month lookup needs the x position, cast to an int index into `monthList`, so `getX()` is the right call. The slice comparison needs `getValue()`. Either branch still gives `ee` the primary colour; only the slice order changes. The null/empty guard on `monthList` stays in place. Casting the float x truncates, which is fine for whole-number positions, but the index is not bounds-checked against `monthList`.

A test should pin two things. Selecting the entry at a given x picks the matching `monthData` key. The smaller value is placed first in the pie data.